When a build has no Firebase project configured (no google_app_id resource), turning push on or off from the app crashes, because there is no Firebase app to call. Such builds should just skip the push switch so that settings, consent and tests still run.

Right now enablePush and disablePush call FirebaseMessaging.getInstance().setAutoInitEnabled(...) with no condition. In a build without a Firebase project, Firebase never initializes a default app. getInstance then probably throws an IllegalStateException, which takes down whatever flow touched push. That likely includes the settings consent switch and the Robolectric tests, which presumably run without Firebase config. The fix is to check FirebaseApp.getApps(getContext()) first and return quietly when the list is empty, since then there is no push to toggle. I prefer this to catching the exception, because a catch would also hide real Firebase failures. It also beats calling FirebaseApp.initializeApp, which would fail anyway without options.

Both methods need the same guard. The class needs an import of FirebaseApp. Callers need no changes. A test should pin down that toggling consent off and on again in the settings screen finishes without an exception when Firebase is absent. The stored setting should still flip.